Long-term validation misses a signer's revocation when it appears only in the CRL named by the certificate's alternative distribution point (the "altdp" file). That signature should come out INDETERMINATE with REVOKED_NO_POE, as it does when the revocation is in the regular data. Right now the revocation is probably never seen, so a revoked signer could pass validation.

In LongTermValidationTest, the existing case builds revocation into the signature data through archived(ARCHIVE_STAMP).revokedAt(...) and expects INDETERMINATE / REVOKED_NO_POE. Nothing tests revocation that only the alternative CRL source knows about. The test PKI keeps CRLs on disk under TestPki.DIR in a crl folder, named by issuer serial number. My guess is that the LONG_TERM path either never reads that altdp CRL or drops what it finds before the long-term revocation check runs. I still need to check in the validation code where the altdp CRL is fetched and whether its entries get merged with the other revocation data. Fixing that in the validation code is better than making the test put the revocation into the signature data, because the signature data is exactly the case that already works.

The new test creates a plain TestSignature. It overwrites the SUB CA's CRL file with one signed by SUB_KEYS that lists the signer, revoked at 2026-03-01, and writes it with java.nio.file.Files. Then it validates with Validation.LONG_TERM. It should pin down both the status and the sub-status. One thing to watch is that the rewritten CRL file could leak into other tests. Setup or cleanup probably needs to restore it.